The login repository class is named with a typo, "LoginRespository". Every test that signs in a user refers to it by that misspelled name. The class should carry its correct spelling, LoginRepository, so the name reads properly and is easy to search for. All callers across the modules should use the corrected name.

Each UI test here prepares the host with Host.prepare(), then logs in through LoginRespository().login("13800000000", "123456", null, "").first() inside runBlocking. It saves the resulting user through the ILoginService from ServiceFactory. The misspelling is only in the class name and its import from com.dalridor.login.repository. Renaming it is mechanical. A typealias under the old name would keep old callers compiling, but it would leave the wrong spelling in place. The callers are test files I can update in the same pass, so I would rather do a clean rename.

The class itself probably lives in the login module and needs its declaration and file name changed. Beyond that, every importer has to change: ReleaseMenuActivityTest here, plus the growth record, course, order, home and knowledge tests, and any production code that still needs a look. The tests themselves are the check. If they compile and pass unchanged apart from the name, the login flow behaves as before.